Market-depth exchange lists from TWS servers that predate service data types do not reliably survive a write and read back through the response parser. An old server sends each exchange with a level-2 flag instead of a service data type name, and that case needs to decode into the same descriptions that were encoded. This matters because older gateways still report which exchanges offer depth.

For `MktDepthExchangesResponse`, the parser probably branches on the negotiated `apiVersion`. Newer servers send exchange, security type, listing exchange, service data type and aggregation group. Older ones send only exchange, security type and a level-2 flag. I suspect the old-server branch in `ResponseParser` is where the write and read paths disagree. Likely the writer emits fields the reader does not expect, or the flag is not turned back into "Deep2" and "Deep". I still need to confirm which side is wrong. I keep the older layout rather than sending the new fields to everyone, because an old client would misread them.

The edge cases come from what the old layout cannot carry. The listing exchange and aggregation group have no slot there, so they must come back as null. The service data type can only be "Deep2" or "Deep", since it rests on a single boolean. I will pin this down with a round trip at `apiVersion` 110. It uses two descriptions, ISLAND as Deep2 and ARCA as Deep, both with null listing exchange and group, and asserts that `depthExchanges` equals the input list. Having one of each value exercises both states of the flag.